The sticker library chooser view holds two icon items that should split the container evenly. Right now they do not: the first item probably takes the whole space and the second is squeezed out. Both items should get an equal share of the row.

The view extends FrameLayout, so the unqualified LayoutParams used when adding the two Sticker2IconItemView children to stickerContainer resolves to FrameLayout.LayoutParams. Its three-argument constructor takes width, height and gravity, so the trailing 1 is read as a gravity value, not a weight. The container from R.id.ly_container is probably a LinearLayout, which I still need to confirm in the layout XML. If it is, it turns these foreign params into its own type and no weight survives. With MATCH_PARENT in both directions and no weight, the first child fills the container and the second gets nothing.

The fix is to build LinearLayout.LayoutParams explicitly for both items, so the 1 really is a weight of 1 each. I keep MATCH_PARENT for both sizes to avoid changing anything else. A fitting test adds the view and checks that both children are measured to the same non-zero size along the container's orientation.